The picture gallery holds every picture the user has paged through until the screen closes. Its cache is filled from background tasks and read on the UI thread with no synchronization, so a long gallery wastes memory and the map is shared unsafely. The gallery should keep only the pictures for the pages around the current one. The screen tests should also confirm this, along with one more behaviour: switching account from the person centre to the same member closes the centre.

Right now `bitmapCache` in `PictureGalleryActivity` is a plain `HashMap`. Its own comment says it is never trimmed until `onDestroy`. Paging through six pictures leaves six bitmaps in memory. Background loaders write to the map while the UI thread reads it, with nothing guarding either side. The `ViewPager` keeps only one page on each side of the current one, so anything beyond three entries is dead weight.

I'll make the cache an access-ordered `LinkedHashMap` whose `removeEldestEntry` drops entries once the size goes above three, wrapped in `Collections.synchronizedMap`. Trimming in the adapter's page-destroy callback is the other option. I prefer a size bound on the map because a background load can probably finish after its page has already been destroyed, and that would put a stale entry back. Access order means that reading a page's picture counts as use, so the pages around the current one are the ones kept. I won't recycle evicted bitmaps, because one could still be on screen; the garbage collector can reclaim them. Iterating a synchronized map is not atomic, so the recycle loop in `onDestroy` has to sit inside `synchronized (bitmapCache)`.

The gallery test opens the gallery with six paths and steps `setCurrentItem` through every page. Between steps it idles so each load finishes before the next move. It then asserts that the last path is cached and that the map holds exactly three entries. The second test opens the person centre and logs in through its switch row with the same member's credentials. It asserts the centre is finishing, which pins behaviour I expect to hold and want kept.